The welcome stories presenter no longer fits the presenter lifecycle it extends, and the interactor it depends on is now reached under a different package. As written, the "welcome screen shown" analytics event is tied to destruction instead of the screen appearing. The screen should build again, record the event once when it opens, start link handling whenever a view attaches, and push the stories on every view creation but the screen model only on the first.

Right now the presenter overrides onDestroy2 to call authorizationAnalytics.trackWelcomeScreenShown, onAttach to start linkNavigator.observeLinks and dispatchPendingLink, and onViewReady to show the stories and, on first creation, the screen model. These hook names probably no longer match what AsyncPresenter offers. Other presenters, such as the reset-password one, are moving to hooks like onViewAttached, so I want to line this one up with the same API and not keep any shim around. The shown event also belongs where the screen starts, so I move it into onCreate(savedState: Bundle?), which means importing Bundle. Link observing goes into onViewAttached, and the stories logic into onViewCreated with the same isFirstCreation branch and the same behaviour.

The interactor type is now onboarding.stories.WelcomeStoriesPresenter. That is the same simple name as this class, so a plain import would clash. I import it under the alias WelcomeStoriesInteractor, which keeps the constructor parameter and its call sites (getStories, getStoriesScreenModel) unchanged. The parts of the class not covered here still need a look in case they use renamed API too. Tests should check that trackWelcomeScreenShown fires once on create, that links are observed and the pending one dispatched on each attach, and that stories are pushed on every view creation while the screen model is pushed only when isFirstCreation is true.